The community post detail screen is out of step with the other list screens. Its "load more replies" callback has its own screen-specific name, unlike the common paging callback name the other screens are moving to, and its response handler is typed against an adapter class instead of a plain Android handler. It also cannot reload itself from the shared retry dialog. The screen should compile against the shared paging contract, and confirming retry should re-request the post detail.

Right now CommunityPostDetail overrides loadMoreReplies, which pages replies by using the last entry of replyList as the next offset. Other screens are moving their refresh and load-more overrides to one common pair of names, and the @Override here will break once the shared interface changes. So I rename the method and leave its body as it is. The responseListener field is declared as ResponseHandlerAdapter but holds a ResizeHandler. I retype it as android.os.Handler and drop the import. This probably depends on ResizeHandler now extending Handler, so I still need to check that, and check every place responseListener is used.

For retry, ConfirmDialogCallback already serves TransferStateRecover. I can give it a second constructor for this screen instead of writing a new callback class. Its confirm path calls fetchPostDetail, which is private, so I make it package-private. I would rather not make it public. The callback also reads host.dialog, so that field has to be reachable from the same package, and I still need to check how it is declared. fetchPostDetail keeps its current branch: with cms id "-1" it skips the ban check and sets isBanned to false. A test should check three things: confirm dismisses the dialog and re-runs the fetch, cancel only dismisses, and load-more on an empty reply list still loads nothing.